The nested-adapter holders in ComposeAdapter (AlbumsHolder, ElnoLorHolder, MediasPreviewHolder) still declare their lazily built adapter fields with the old `q.d` type. The rest of the codebase is moving to `kotlin.Lazy`, so these fields are out of step with it. They should use the same lazy type as everything else, so the holders stay consistent with their neighbours and keep compiling once the old type is no longer used elsewhere.

Each of the three holders builds its nested adapter through `m.h.c0.a.b0(...)` with a constructor reference: AlbumAdapter, LearningAreaAdapter and MediaAdapter. It stores the result in a public final field typed `q.d`. A private getter calls `getValue()` on that field and casts the result to the concrete adapter. Across the project, fields, imports and constructor parameters that held this lazy value (`q.Lazy` and `q.d`) are being switched to `kotlin.Lazy`, so ComposeAdapter's three fields need the same retyping.

The narrowest fix is to change only the declared field type to the fully qualified `kotlin.Lazy`. That matches what is being done in ClassroomAdapter and MessageListAdapter, and it avoids adding an import or touching the casts. The initializer stays `m.h.c0.a.b0`, so I still need to check that its return type is assignable to `kotlin.Lazy`. If it is not, this won't compile. The getters keep calling `getValue()` and casting, so the behaviour should not change: each adapter is still created on first access. No new test is really needed beyond the build passing and an existing holder test, if one exists, still binding data through the nested adapter.